The list adapters build a RelativeLayout.LayoutParams object in getView that is never used, and they import RelativeLayout only for it. This dead code triggers unused-variable and unused-import warnings and suggests layout tweaking that never happens. The adapters should carry no unused locals or imports, and how the rows look must not change.

In CategoryListingAdapter's getView, on the path that builds a new row, the code creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and stores it in layoutParams. Nothing reads that local afterwards. lblHeader only gets its padding set, and the params are never passed to setLayoutParams or to any other call. Since the object is never attached to a view, deleting it has no effect on layout. Once it is gone, the RelativeLayout import has no other use in the file, so that goes as well. I could instead apply the params to lblHeader and so make them "used", but that would change how the row lays out, and cleanup is the only goal here.

CategeorySummaryAdapter and WeatherForecastArrayAdapter contain the same unused construction (named lparams in the weather adapter), so I remove it there too. I also inline the one-use whichCall local in Network.getPics. No new test is needed. The code should compile without those imports, and the rows should still render with their 10-pixel left header padding.